MapFragment still refers to its layout's binding as FragmentMapBinding in the app.client.databinding package. The project's generated binding classes are being moved into one shared app.databinding package under new names, and the old class no longer matches what the build produces for fragment_map. MapFragment has to compile against the relocated binding while keeping its behaviour unchanged.

MapFragment extends BaseFragment with MapViewModel and a binding type for R.layout.fragment_map. It uses that type in three places: the class declaration, initView, and onDataBindingConfig, where it assigns vm and presenter. Across the project, bindings are moving to the shared app.databinding package under new names: PhoneLoginBinding2, ProfileEditBinding, UserProfileBinding5, and ListBinding2 for the mention list. For this layout the new name is MapBinding3. The name is unclear and does not follow the layout name, so I take it as given. I am not renaming the class back to match fragment_map, because other screens use the same scheme.

The edit itself is a type swap. I change the import and the three signatures, and keep the layout id, the vm and presenter assignments and the other logic as they are. The new class probably still exposes vm and presenter from the same layout variables, but I need to confirm the generated class has those setters and every view id the fragment uses elsewhere. Any other code that names FragmentMapBinding needs the same update. The test is a successful compile plus a check that the map screen still inflates and binds its view model.